When runCommand is called without waiting for the command to finish, the process handle is thrown away straight away. Callers then cannot wait for that command or terminate it later, which makes the no-wait mode close to useless for managing long-running processes. Also, when a run fails with a non-IO exception, the returned value is whatever rc held from an earlier command, which can make a failure look like success. A run without waiting should stay manageable, and a failed run should report -1.

Today runCommand clears p in its finally block on every path, including the branch where the caller does not want to wait. That branch sets rc to 0 and returns, and because p is already null, waitForCurrentCommandToExit and terminateCurrentCommandAndCleanUp have nothing to act on. The guard at the top rejects a new run only while p is non-null, so it never actually guards against overlapping a still-running no-wait command either.

I want to keep p for the no-wait path only, using a local flag that I set in that branch and check in finally. Then the guard can't just test p != null any more, or a finished no-wait process would block every later run until someone clears it. So the guard becomes p != null && p.isAlive(): a leftover handle for an exited process is treated as done. I prefer this to clearing p lazily in some other method, because the guard is where the "still in progress" question is actually asked. An IOException or other exception thrown before the no-wait branch leaves the flag false, so p is still cleared as before.

For the swallowed non-IO exceptions, including the IllegalStateException from waitForCurrentCommandToExit, I reset rc to -1 in that catch so a stale value from an earlier command is not returned. The field's Javadoc and the inline comments need to describe both behaviours. Tests should check three things. After a no-wait run, waitForCurrentCommandToExit still works on the process. A second runCommand throws IllegalStateException while that process is alive and succeeds after it exits. A swallowed exception returns -1 even after an earlier successful run.